The JSON produced by ResultMsg goes wrong whenever a message holds certain characters. A message with a double quote, a backslash or a line break is pasted into the output as is, so the result is not valid JSON and callers cannot parse it. On a machine whose default charset is not UTF-8, Chinese text in a message also comes out garbled. Messages often carry user or file content, such as Excel field errors, so this breaks real responses. Any message text should survive both storage and JSON output and parse back to exactly the original string.

ResultMsg keeps its message in two places: the constructor, which only sets it when StringUtils.isNotBlank(msg), and setMsg. Both run the text through new String(msg.getBytes(), "UTF-8"). The encode step uses the platform default charset and the decode step assumes UTF-8. On a UTF-8 JVM that is a harmless copy. Anywhere else, non-ASCII text such as Chinese is re-decoded with the wrong charset and mangled. The four JSON builders, the static ResultMsgToJson and ResultMsgToJsonPage and the instance toJSON and toPageJSON, build the string by concatenation and put msg between literal quotes with no escaping. A quote, backslash or newline in the message therefore ends the string early or adds a raw control character, and the output is invalid JSON.

For the charset, I name UTF-8 on both sides with getBytes("UTF-8"), so the round trip is an identity on every platform. A plain assignment would do the same. I keep the existing shape so the UnsupportedEncodingException handling and the structure of the constructor and setMsg stay as they are. For escaping, the cleaner-looking route is to serialise the whole object with JSONUtil.toJsonStr, as data already is. But that would change the established format. code and the paging numbers are written as quoted strings, and a null number appears as "null", which existing tests check. So I keep the hand-built layout and escape only the message, through JSONUtil.quote with wrapping turned off, because the template already supplies the surrounding quotes.

Null needs care. Today a null msg concatenates to the text null inside quotes, and an existing test expects "msg":"null" for a message that is only blank, since the constructor never stores it. Wrapping the value in String.valueOf before quoting keeps that exact output and does not hand null to the quoting call. The code value and the paging fields are left unescaped. They come from ResultState and Number values, so they should not carry problem characters.

The same two-step pattern appears in other places, and they need the same kind of review. In ShpUtils the attribute key goes through the same default-charset re-decode, so it should simply be passed through. In RuleUtil, message.replaceAll treats the key as a regex and the replacement as a pattern with $ and \ meaning something, so it should use literal replace with String.valueOf on the value. Those fixes belong with this one because they share the same kind of text-handling flaw. Other builders of hand-made JSON in the project probably deserve a look too.

A test should prove a round trip rather than match a fixed escaped string, because the exact escaping the quoting call chooses is not the point. I plan a message that combines Chinese characters, embedded double quotes, a backslash and a newline. I set it through setMsg and call toJSON, and I also pass it straight to ResultMsg.ResultMsgToJson. I parse each result with JSONUtil.parseObj and check that getStr("msg") returns exactly the original text. The existing paging test with the blank message stays as it is to pin down the "null" output.